Saving and loading game data can leave the "DDStorage01" record store open. If anything throws between opening the store and closing it, or if loading goes down the branch that never closes it, the store stays open. Repeated saves and loads can then leak handles or fail. The store should always be closed once a save or load finishes, whether or not it succeeds.

Right now saveGameData2 and loadGameData2 declare the RecordStore inside the try block and call closeRecordStore only at the end of the happy path. If serialisation or a record read throws, the catch logs through Log.debug and the store is never closed. In loadGameData2 the close also sits inside one branch of an inner if, so the else path never closes the store either. The fix is to declare rs as null before the try and move the close into a finally block. That one spot then covers success, the else branch and exceptions alike.

The close itself goes inside its own try/catch that swallows errors. rs is null if openRecordStore throws, and closeRecordStore can throw too, so a failure there should not escape or hide the earlier logged error. A null check would also work, but the inner catch handles both cases.

The SMS sender has the same kind of leak with its MessageConnection, so I'm changing that as well. Tests should check that the store is closed after a failed save or load and after the else path in load.